Finding a panel of a given type for the document view breaks now that a view's current layout is a layout slot item rather than a track. The lookup should accept that layout and still find the panel in the preferred area, or in any area when the area is -1.

Right now findEntry in TrackList takes a TrackItem layout and casts it to TimelineItem before handing it to findItem. The caller in DocumentViewController gets its layout from getViewSettings(layout).getCurrentLayout(), which now returns a LayoutSlotItem. A list layout is an item that picks what its main pane shows. It is not a timeline item, so the old signature no longer fits and the cast is wrong. The fix is to have findEntry take a LayoutSlotItem. I won't force a cast to TimelineItem. Since every layout holds the areas' panels, I pass null as the item to findItem and let type and areaIndex narrow the search. There is also a stray duplicate doc comment sitting above findNode. I'll fold its text into findEntry's javadoc.

I still need to check how findItem treats a null item. It probably searches everything. Any other callers that pass a TrackItem also need a look. A test should check that the preferred area is found and that -1 matches any area.